The presenter factories in the intervention module still declare themselves, their stored dependencies and their constructor and static `create` parameters against an opaque provider interface, `f.a.a_2`, rather than the standard injection provider type. The name says nothing to a reader. It also keeps these factories apart from code that expects ordinary injection providers, so they cannot be wired or tested with normal tooling. We want InterventionPhotoPresenterFactory, and the sibling presenter factories, to implement and accept the standard provider interface. How they build presenters and the order of their dependencies should stay exactly as it is today.

Today InterventionPhotoPresenterFactory implements the raw `a_2` interface imported from `f.a`. It keeps six `a_2<...>` fields: a SessionManager and five use-case providers typed as InterventionLoadCallback, SettingsSaveCallback, OpenView, PositionView and ImageView2. The constructor and the static `create` take those six in the same order, and `create` only wraps them in a new factory. According to its comments, `get` pulls a fresh value from each provider on every call. The problem is purely about types. `a_2` is an unclear name, and nothing outside the codebase knows it is meant to be the injection provider contract, so callers that hold a `javax.inject.Provider` cannot pass one in without some adapter.

The fix is to swap the import for `javax.inject.Provider` and retype the class declaration, all six fields, and both parameter lists. I keep the short import style this file already uses, rather than the fully qualified form MaterialPresenterFactory takes in its own version of the same switch. Field names, parameter order and the body of `create` stay untouched. That matters because these factories are positional: ClienteFormPresenterFactory's comment warns that argument order must match the constructor. I considered keeping `a_2` and having it extend `Provider`, but that would leave the odd name in every signature and only push the problem back one layer. A straight replacement is the clearer result.

One detail needs a decision. The class currently implements raw `a_2` with no type argument, and after the change it implements raw `Provider`. ClienteFormPresenterFactory becomes `Provider<ClienteFormPresenter>`, while this class, MaterialPresenterFactory and InterventionFormPresenterFactory stay raw. I am leaving the raw form here to keep the change mechanical. A raw `Provider` still has a `get` that returns `Object`, so the existing `get` override should keep compiling, and `get` itself needs no edit. I should still check that it is declared compatibly.

Beyond this file, InterventionFormPresenterFactory, MaterialPresenterFactory and ClienteFormPresenterFactory get the same treatment. Every call site that builds these factories, probably generated or hand-written component code, has to supply `javax.inject.Provider` instances, and I need to find each one. If `a_2` ends up with no remaining users, it can go. If anything still depends on it, the build needs to make sure `javax.inject` is on the classpath next to it. I also need to confirm the dependency on `javax.inject` is declared for this module.

A test should build the factory through `create` with six simple `Provider` lambdas and check that `get` returns a presenter. It should also check that each provider is consulted on every call, so two `get` calls give two separate presenters. That pins down that the retyping changed neither argument order nor the fresh-per-call behaviour the class comments describe.